The icon composable is being called through `ButtonScope` in several screens. That is a button-scope helper, not the shared icon entry point the rest of the UI uses. Icon rendering should go through the common icon composable everywhere, so that tint, sizing and content descriptions behave the same across screens.

In this file, `ScreenContent` draws an 18-sized icon with no content description. The tint comes from `ThemeColors.contentColor`. The call is `ButtonScope.icon(painter, null, modifier, tint, composer, 432, 0)`. The `material.ButtonScope` import is used only for this call. Other screens follow the same pattern: `ChatComposables`, `ContentLambda` and `AppCardContent` all call `ButtonScope.icon` or `ButtonScope.Icon` with the same argument shape. They should all point at the single icon composable `V.z0_2.a`, which takes painter, content description, modifier, tint, composer and the two flag ints.

The plan is to swap the call target only. The painter, null description, the `d_2.l(emptyModifier, 18)` size modifier, the tint and the flags 432 and 0 stay exactly as they are. That way the changed and default parameter bitmasks still line up. Once the call is gone, the `ButtonScope` import becomes unused, so I drop it. I am not wrapping or renaming `ButtonScope`, because pointing every caller straight at one entry point is what removes the inconsistency. A test should confirm that the icon still renders at 18 with the content color tint and no semantics description, and that the label text below it is unchanged.